In JourneyPatternActivity, the map field is called `ma` and the info-dialog helper is called `alertbox2`. Neither name says what it is, which makes the activity harder to read and maintain. Both should get clear, descriptive names, and behaviour must stay exactly the same.

The activity keeps its map in a public field named `ma`, initialised to null, and has a private helper `alertbox2(String title, String mymessage)`. That helper builds an AlertDialog with a single Ok button that only dismisses it. The terse field name hides that it is a GoogleMap. The "2" suffix suggests a second variant where there probably isn't one; I still need to check that no other `alertbox` exists in the class before taking that name. The same cleanup is happening elsewhere: `LOL`, `Attesa2`, `prova` and `finish` are becoming meaningful names. `googleMap` also matches the field name another map activity already uses.

This is a pure rename, so every reference to `ma` and `alertbox2` inside the class has to follow. Because `ma` is public, I also need to search the project for outside uses before renaming it. I'll use the IDE's refactor rather than a text replace, because `ma` is a short substring. No behaviour changes, so a successful compile plus a quick check that the map and dialog still work is enough.